Callers across the app obtain the player connector in inconsistent ways: the comment list uses one factory name and the feed list and feed detail screens use another. Each screen should create and own its connector the same way, so player binding behaves predictably everywhere.

In the comment adapter, `playerManager` is created lazily with `PlayerConnector.from(activity)` in two places. In the first, a null check is followed by an `isBound()` check before binding. In the second, the path that starts media playback creates the connector and calls `bindService(null)` right away. Otherwise it checks `getPlayer().isPlaying()` and `canPlayUri`. The feed list and feed detail screens use `getInstance`, which suggests a shared instance. `from` is ambiguous about whether callers share one connector. I'm moving every caller to a single factory whose name says each caller gets its own connector. That matches how each site already binds and tracks its own connection.

I'll keep the lazy null checks as they are, so one adapter keeps reusing its connector after the first creation. Whether the old factory methods can be removed or kept as aliases still needs a look across the project. A test should confirm that the adapter creates a connector only once across repeated play taps, and that it binds that connector before querying `getPlayer()`.